The device setup that the game tests need (clock set to today, shared storage mounted, external directory registered) is written inline in the test base's startup. Any other test or host code that must start the game the same way has to copy these steps. That setup should live in one shared place, so every entry point prepares the simulated device identically.

Right now startGame in GameTestBase clears the recorded calls, then prepares the device by hand. It sets SystemClock to the real current time, marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and adds the external storage directory. After that it builds ActIntro and idles. These steps are really about what the program expects of the device, not about this one test class. Anything else that boots the game, probably other tests or the GameHost helper, would need the same three steps and could easily drift from them. So I am moving them into GameHost.setUpDevice and calling that from startGame. That also lets me drop the Environment, SystemClock and ShadowEnvironment imports here.

GameHost has to gain setUpDevice with exactly the same behaviour, and in the same order: clock first, then storage state, then the external dir. The order matters because ActIntro may check storage when it is set up, so the call has to stay before buildActivity. A test should pin down that after startGame the storage state reads mounted and the clock is close to the current time.